The ActorHelper utility exposes its overloads under single-letter names like a and b. Calls such as ActorHelper.a(false, x) and ActorHelper.a(0.7f, x) read the same, so it is hard to tell visibility from alpha or color. The helpers should get descriptive names and every caller should use them.

In AdWatchButton, the bind step calls ActorHelper.a with a boolean taken from the negated isAdsEnabled() to show or hide the button. setDisabled calls ActorHelper.a with 0.7f or 1f to dim it. The two calls share one name, so only the argument types reveal what they do. The same pattern runs through many screens and widgets. In the test, the boolean overloads a and b both appear to set visibility, which adds to the confusion.

I will rename the visibility overload to setVisible, alpha to setAlpha, color to setColor, and the varargs hide-all overload to hide. This is behavior-neutral, so the arguments stay as they are. I am not adding wrapper methods, because that would keep the old names in use. Overloads I am not renaming yet, such as the positional a(resourceWidget, -3f) and the size copy a(from, new Actor[]{cell}), stay untouched for now. Every call site across the project needs updating, including the ActorHelperTest. That test should keep pinning down the existing behavior: visibility and alpha reach every actor passed in, setting alpha leaves other color channels alone, and hide makes all actors invisible.